Several calls in the update receiver pass bare integers where the Android framework has named constants: the preferences mode 0 and the activity-start flag 268435456. Readers have to look these numbers up. Both calls should use the framework's own names so the intent is readable, with no change in behavior.

UpdateReceiver opens the "vasya" preferences with getSharedPreferences("vasya", 0). When it starts the confirmation intent, it calls addFlags(268435456). The comment above that call already says the flag is FLAG_ACTIVITY_NEW_TASK, and the literal is that constant's value. Mode 0 is Context.MODE_PRIVATE. So nothing is broken. The problem is that the numbers hide what they mean, and a reader has to trust the comment or check the docs.

I'll replace each literal with Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the bytecode and behavior stay the same. Context and Intent are already used in this file, so no new imports should be needed. BootReceiver has the same getSharedPreferences call with 0, so I'll update it too to keep the two receivers consistent. No new test is needed beyond confirming that the build passes and that the receivers still read the "vasya" preferences.